The crossed-fence filters expose their settings awkwardly. The base class keeps percentage, dwell time and child filters as private constructor values and also demands separate getX() functions from each subclass, so a concrete filter cannot simply declare them as ordinary Kotlin properties. That makes a JSON-mapped "percentage crossed" filter with plain percentage, dwellTime and filters fields hard to write. These filters also cannot be evaluated without an Android Context, which unit tests and some callers need to do. I want the settings readable as properties on every crossed filter, and evaluation to work with a null context.

Right now BaseCrossedFilter stores percentage, dwellTime, filters, criterionProviderKey and filterType as private vals. It also declares abstract getFilters(), getPercentage() and getDwellTime(). The expiry loop compares the crossing age with getDwellTime(), and clone() builds a PercentageCrossedFilter from the three getters. So each setting exists twice: once as a hidden base value and once as an abstract function. A subclass that wants to declare override val percentage, dwellTime and filters in its constructor, as the generated-adapter PercentageCrossedFilter does, has nothing to override. It would have to write getter functions beside its own properties.

I'll turn the three abstract functions into abstract vals with the same names and types. I'll also demote the base constructor's private vals to plain parameters, so the base class has no second, private copy that could drift out of step. That one change makes the subclass's override vals the only source of truth. Once the constructor parameters are no longer properties, the method bodies resolve dwellTime, percentage and filters to the abstract properties. The expiry check then reads the subclass value, and so does clone(). The alternative is to keep the private vals and make the abstract members default to them. That keeps the duplication and invites mismatches, so I prefer the abstract properties. criterionProviderKey and filterType are still passed on to CriterionFilter. Other subclasses and any callers of getPercentage(), getDwellTime() or getFilters() probably need updating to property syntax, and I need to check them.

createNotifier currently takes a non-null Context. PercentageCrossedFilter's evaluateInternal receives Context?, and the new tests call evaluate(null, fix), so I'll widen it to Context? and pass it straight to FenceDetailsCache. FenceDetailsCache then has to accept a null context, which I still need to confirm. One edge case matters: abstract vals overridden by constructor properties are not set while the base constructor runs. Nothing in the base initialisation may read percentage, dwellTime or filters. The lock and the other field initialisers must stay free of them.

A test should pin down a few things. With a dwellTime of 0, every crossing whose age is zero or more expires on the first expiry call. The percentage uses a 0–100 scale, so one of two filters crossed meets 50. clone() carries percentage, dwellTime and filters, but not recorded crossings, the name or the description. Evaluation with a null context should not throw on account of the context.